The keypad view class uses names that say the wrong thing. The field holding the limit on how many characters can be typed is named as if it counted keys. The screen-layout argument to `initialize`, `onPrepare` and the button-layout helper is called `event`. The local holding a "width/height" size string from settings is called `suffix`. The public static accessor that the panel key click listener uses to stop input at the limit carries the same wrong name. I want names that match what each value holds, so the code is easier to follow. Behaviour must not change.

Today `NFilterKeypadView2` stores `settings.getMaxLength()` in a field called `keyCount`. It uses that field in both constructors and in `reset()` to size the `keyValues` string array and the `keyBuffer` byte array. `buttons`, by contrast, is sized by `maxDigits`. So `keyCount` is the input-length ceiling, not a count of keys. A reader comparing it with `maxDigits` could easily assume the two are related. The static accessor `getKeyCount(view)` passes the same misleading idea on to `PanelKeyClickListener`. That listener compares `getLength(owner)` against it and returns early when they are equal.

`initialize`, `onPrepare` and `layoutActionButtons` all take a `ScreenLayout`, but the parameter is named `event`. That suggests an input event rather than the layout helper whose `getHeight()`, `getButtonSize()` and `getCellSize()` drive the top margin and the button dimensions. In `layoutActionButtons`, the local `suffix` holds a size string read from settings. It is split on a separator, and the two parts are parsed as width and height for the delete, key and function buttons. It is never used as a suffix. The settings getters that supply those strings have names that don't obviously fit (`getErrorMessage`, `getSessionToken`, `getSessionKey`). Why they are named that way is unclear, and I won't touch them here. Renaming the local to `sizeSpec` at least makes the split-and-parse read correctly.

I'll rename rather than just add comments. The names show up at every use site, and a comment near the declaration doesn't help someone reading `reset()` or the click listener. I could also drop the field and call `settings.getMaxLength()` wherever it's needed. That would change behaviour if settings changed after construction, because the arrays are allocated in the constructors and in `reset()` from the captured value. So I keep the field and only change its name, to `maxLength`, which matches the getter it comes from. The accessor becomes `getMaxLength(view)` for the same reason.

The accessor is public and static, so every caller has to move with it. `PanelKeyClickListener` is one caller. Any other callers of `getKeyCount` across the project still need a search. This is the only part of the rename that reaches beyond the class. The parameter and local renames are purely local. `onPrepare` just forwards its argument to `initialize`, so it only needs the new name to be consistent.

The same cleanup applies nearby. In `KeyPadLayout`, the value compared against fixed constants to pick a keypad class is called `timestamp`, though it selects the keypad type. A log label called `layoutName5` is used as the release-version prefix. In `KdPanel`, `deleteButton` is wired to a `RefreshClickListener`, so it is really the refresh button. I'll rename those alongside, including the class comment and the null-keypad comment in `KeyPadLayout`, and keep the calls they wrap unchanged.

Since nothing should change at runtime, tests should pin down existing behaviour. Typing stops when the length equals the configured maximum. After `reset()`, `keyValues` and `keyBuffer` are again sized to that maximum and length is back to zero. Button sizes still come from the size strings when those settings are present, and from the computed width and height when they are null. A full build also confirms that every reference to the old accessor has been updated.